The command builder class names its methods and command codes after things the headset does not do. setSampleRate actually toggles auto play/pause, setVoiceMode sets ear beeping, setLevel sets the Personify DJ preset, setDeviceName syncs app status, and getBattery requests analytics status. Parameters carry the same wrong meanings. Anyone reading a call site or tracing a packet is misled about which feature a command touches. Every builder and code should be named for the feature it really drives, with the bytes on the wire unchanged and every caller kept working.

Today each builder in CommandFactory picks a two-byte code from CommandCodes, packs a small payload from a lookup table such as INDEX_IDS, FLAG_IDS, CLASS_CODE or ASCII_DIGITS, and hands both to buildWithLength, buildWithChunks or buildSimple. The mechanics are fine. The problem is naming. The argument types already say what each command is about: setSampleRate takes a SwitchState and is called from BesEngine's auto play/pause path. setDspMode takes a ListeningMode. setGainMode takes a SwipeGesture. setChannelMap takes a ConnectedDevice with panel switch, gesture and action. setChannelParam takes a CommandId and AckStatus and is what DeviceResponseParser uses to acknowledge custom EQ. The BleOtaUpgrade status check goes through setFilterType. The names fight the types at every call site.

The fix is to rename the methods, their parameters, and the matching CommandCodes constants so all three agree: buildAck and APP_ACK, setAnc and SET_ANC, setAmbientMode, setAutoOff, setAutoPlayPause, setEarBeeping, setMultiAi, setPersonifyDjPreset, setTouchPanel, syncAppStatus, getCurrentEq, getDeviceStatus, getTouchPanel, getAncTuning, setAncTuning, and the simple getters such as getDeviceInfo, getEarBudsBeeping, getAnalyticsData and getAnalyticsStatus. One option is to keep the old names as deprecated wrappers. I am not doing that, because it leaves two names for every command, and the wrong name would stay available to new code. Another option is to leave the names alone and add comments. That would not help anyone reading BesEngine. A plain rename is the smallest change that makes call sites honest.

The byte values must not move. Each renamed constant keeps its exact pair: 0xAA 0x01 for the ack, 0x31 for ANC, 0x35 for auto play/pause, 0x61 for app status sync, and so on. The three codes used only by the touch panel read and the ANC tuning pair stay package-private, as they are now. The builders keep their existing bodies apart from identifier names. The comments that document sharp edges stay in place, reworded to use the new parameter names. Those comments cover CLASS_CODE accepting only ordinal 0, ASCII_DIGITS throwing past ordinal 9, FLAG_IDS handling only ordinals 0 to 3, and the five-byte payload that a longer float conversion overflows.

A few payload rules deserve care so the rename does not disturb them. In setAutoOff, the enable flag lands in the top bit and only the low seven bits of powerOff survive, so 130 wraps to 2. setPersonifyDjPreset writes the index little-endian and drops anything above sixteen bits. syncAppStatus still sends only the first two converted bytes, swapped, and throws when fewer than two exist. These behaviours stay exactly as they are.

The callers I know of need updating together with this class. BesEngine calls setAutoPlayPause, setEarBeeping, setPersonifyDjPreset, setTouchPanel, getTouchPanel, syncAppStatus and getAnalyticsData. DeviceResponseParser builds its EQ ack with buildAck, and BleOtaUpgrade checks status with getDeviceStatus. Other code that references the old CommandCodes constants or factory methods still needs a look, since any miss will be a compile error.

Tests should pin the wire format, not the names. For each builder, the full output should match the bytes produced today for the same inputs. That covers setAutoOff(true, 50) yielding a 0xB2 payload byte, setPersonifyDjPreset with 300 yielding 0x2C then 0x01, syncAppStatus swapping its first two bytes, and buildAck using APP_ACK. The tests should also confirm that the out-of-range ordinals still throw where the comments say they do.